When the app returns from the background, every page of the home screen shows a second banner ad, and more pile up on each later return. Each page should show exactly one banner no matter how often the app is backgrounded, and old ads should not linger.

In BaseFragment.onStart I build a fresh AdView and add it to the fragment's R.id.adViewContainer. Fragments go through onStart again after stop/restart, but the view hierarchy survives. So the AdView from the previous start stays in the container and the new one sits beside it. The previous AdView is also never destroyed. Keeping one AdView and reusing it would avoid recreation, but the doc comment says a new one is made on each start. I'll keep that behaviour and clean up first. Before creating the new view, I destroy the current adViews, if one exists, and remove it from the container.

On the first start adViews is presumably null, so the safe call skips destruction. removeView with a null argument still needs a quick check to confirm it is harmless. The container lookup stays nullable because some layouts may lack it. view!! still throws when the fragment has no view, as the comment says. The test should drive HomeActivity through pause/stop/restart/resume and assert that each page's ad container has exactly one child.